The statistics interface is moving to new method names: the page-visit report and the per-action event report are being renamed. This activity still calls the old ones in its resume hook and in the co-streaming (lian mai) invite handling, so it will stop compiling once the interface changes. Every caller, here and in the other activities, components and fragments that report statistics, needs to use the new names. The same user id, event ids and codes must still be reported at the same moments, so that dashboards do not notice any difference.

Right now this activity reports statistics in two ways. In the resume work it gets StatisticApi and IAuthCore from CoreManager and calls reportPageResume with the user id and the activity. That call sits inside a try/catch that logs any Throwable through MLogger.errorWithStack. In the lian mai invite flow it calls reportEvent with the current user id and a pair of event and code strings. It sends "51017"/"0006" when the camera permission is already granted. It sends "51017"/"0007" on the dialog's onOk path and again after the outer block. It sends "51029"/"0009" whenever isLianMaiReady() is true, just before setTuorenMode(false).

The interface is changing its names. The page-level report becomes reportActivityStat and the action event becomes reportLiveAction. Nothing suggests the parameters change, so each call site only needs the new method name. The old names will probably be gone from StatisticApi, so any caller left behind breaks the build. The same calls appear in BaseActivity, MomentDetailActivity, LiveOnlineComponent, HomeModuleAdapter, MobileLiveMultiMicFounctionComponent, UserReplaySelectFragment and SplashAdActivity. I still need to search the whole project for any other use of reportEvent or reportPageResume on StatisticApi, because some files may not be on my list.

I could keep the old names on the interface as deprecated methods that forward to the new ones. That would avoid touching so many files. But two names for the same report would stay around indefinitely, and new code could pick either. Renaming every call site once keeps a single spelling, and the compiler finds anything I miss. I also leave the surrounding structure alone. The try/catch around the resume report stays, so a failure in the statistics call is still only logged. In the invite flow each report keeps its place, after startLianMai and before setTuorenMode(false). Moving them would change what is counted.

The event strings are what the reporting backend groups by, so none of them may change. That includes the leading zeros in "0006", "0007" and "0009". I must also not collapse the duplicated "51017"/"0007" report on the onOk path and after the outer block into one call. Whether that double report is intended is a separate question, and this rename should not change counts. The user id argument is still obtained through CoreManager.getCore(IAuthCore.class).getUserId() at each call, exactly as before.

A test should use a recording StatisticApi and drive the invite handling. With camera permission granted and lian mai ready, it should see "51017"/"0006" followed by "51029"/"0009" through reportLiveAction, with the logged-in user id. On the onOk path it should see "51017"/"0007", plus "51029"/"0009" when ready. Resuming the activity should produce exactly one reportActivityStat call for that activity. If that call throws, resume should still complete and the error should be logged.